The POS app never starts the location service, so no last known location is kept and the analytics never get the user's city. The event log to our own backend is also never set up at start. Once the user has agreed to the privacy policy and granted the location permissions on the splash, the device's fix should be recorded and its coordinates made available for logging. Events should be queued locally and sent in batches. The log backend's address should come from the manifest like the analytics URL does. A batch the backend refuses must stay queued, not be lost.

The application class builds the HTTP stack and initialises analytics through SensorsHelper with a URL read from manifest meta-data. Nothing initialises ReportManager, and nothing starts a location service. I'll set up ReportManager in onCreate right after SensorsHelper. It takes an UploadConfig built from meta-data settings for the project, app id, secret and AES key, plus the log URL. The log URL gets its own protected getter, getLogUrl, the same way getAnalyticsUrl is exposed, so a subclass can override it.

Location can't start in onCreate, because it needs both the privacy consent and the permissions, and the splash handles those. So the application gets a public startLocation, and SplashActivity calls it from the permission callback's onGranted before checkDevice. Its comment says the location service holds its listeners softly. That means an inline lambda passed to addListener could be collected and silently stop recording. So I keep the listener as a final field on the application, a method reference to AppUtils.saveLocation. saveLocation stores the fix as JSON for getLocation, and also writes the latitude and longitude into the spLocation prefs that PropertyLogger reads. Calling startLocation twice would probably add the same listener again. Whether the service ignores duplicates is something I still need to check.

In ReportManager's success consumer, rows are deleted whenever a response arrives, even if the backend refused the batch. I'll delete only when the ObjectResponse reports isSuccess, and still reschedule the queue either way.

The tests should cover two things. First, that after agreeing and granting, AppUtils.getLocation returns the device's fix and the analytics super properties carry the city after login. Second, that tracked events sit in LogDbManager, that a refused first upload leaves them pending, and that a later accepted flush removes them.